Several fragments, including the top-hashtag trending screen, get their host activity through getLifecycleActivity(). That accessor probably no longer fits the support and lifecycle libraries the project now builds against, so these fragments need to move to the standard way of reaching their activity. The trending screens, the projects trending screen and the followers chat list must behave exactly as before: activity-scoped view models, observers, the soft-input mode, and navigation to the hashtag, search and tag-list screens. The app has to build cleanly, and no screen should change behaviour as a side effect.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers obtaining AutoSuggestHashViewModel and NewUiTrendingHashesViewModel through ViewModelProviders.of, serving as the lifecycle owner for the trending-hashes and loading-status observers, and building Intents for HashPageActivity, SearchNameAndPostActivity and HashTagsListActivity. It also reaches the window to set SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, and it runs the debounced autosuggest work on the UI thread from the Timer's thread. TrendingFragment, TrendingProjectsFragment and FollowersChatFragment follow the same pattern.

The accessor itself is the problem. It probably belongs to an older lifecycle-aware fragment base, and it no longer matches what the support Fragment offers. The plain getActivity() gives the same object, so I am replacing each call with it one for one. I am keeping every other argument and structure as it is.

I considered other routes the code points toward. One is observing with the fragment's own view lifecycle instead of the activity, since the comments say these observers stay registered for as long as the activity lives. Another is scoping the view models to the fragment. Either would change which instances are shared and when onChanged fires, for example a LOADED status arriving while FollowersChatFragment's view is being rebuilt. That is a separate behavioural question and should not ride along with an accessor swap. Using requireActivity() would also change things, turning today's null returns into exceptions, so I am staying with getActivity().

The risky edge is null. In this file, the Timer callback already returns early when the activity is null before it calls runOnUiThread. That check keeps working unchanged with getActivity(). In TrendingProjectsFragment and TrendingFragment, the timer callback calls runOnUiThread on the activity with no check in front of it. The swap leaves those call sites as they are, and they still need a look, because a detached fragment would fail there just as it could before. Calls made directly in the view-creation path, such as setSoftInputMode and the ViewModelProviders lookups, run while the fragment is attached, so getActivity() should not be null there.

Other things need checking. ViewModelProviders.of(getActivity()) and observe(getActivity(), ...) need the returned object to be a FragmentActivity that is also a LifecycleOwner. That is probably true for the support Fragment in use, but the build will confirm it. There may be further uses of the old accessor beyond those listed here, such as LinearLayoutManager construction in TrendingFragment, so I will search the project for every remaining call site. I will also check whether any fragment still extends a base class whose only purpose was to provide getLifecycleActivity(). The comments about activity scoping stay accurate, since the scope does not change.

Testing starts with a clean compile. Beyond that, a test should pin down that the fragment and its activity resolve to the same NewUiTrendingHashesViewModel and AutoSuggestHashViewModel instances, which shows the activity scope is preserved. It should also check that pressing enter in the search field starts HashPageActivity with Tagname encoded as "my%20tag" for "my tag". Tapping a tag or post should carry hashName and Tagname, and "see all" should open HashTagsListActivity. Finally, the loading-status observer should still drive visibility after rotation, as before.